View builders across the app center their labels by passing bare numbers to the alignment setters: 3 for horizontal, 32 for vertical. Nobody reading these calls can tell what the values mean, and a typo would quietly misalign text. The calls should say which alignment they ask for, and each label should still render exactly as it does today.

In the mailbox view builder, the "no entries" label calls setHorizontalAlignment(3) and setVerticalAlignment(32). The banner promotions, coin shop, message box, stamp collected and register page builders use the same two numbers. These look like gravity-style bit values, but the call sites carry no name for them. The widget alignment interface, IAlignableViewWidget, is the natural home for named constants. So I'll reference ALIGN_CENTER_HORIZONTAL and ALIGN_CENTER_VERTICAL through it and import it in each builder. A local constant per file would only scatter the same definition, so I'm not doing that.

The constants have to equal exactly 3 and 32, or the labels will shift. Before I swap anything I need to check their definitions in the interface. Files that set only one axis, such as the back label that sets just vertical, get only that one replaced. Every remaining literal 3 or 32 passed to these setters across the project should be found and converted. A small test should assert both constant values so the rendered alignment stays unchanged.